getHapticEffect crashes with ArrayIndexOutOfBoundsException when the "vibrate_on_touch_intensity" system setting holds a value other than 0, 1 or 2. On such devices touch feedback should fail quietly: the method should return null, as it already does when reflection fails, and the caller should not crash.

Right now getHapticEffect reads "vibrate_on_touch_intensity" with a default of 0 and indexes the three-entry FEEDBACK_STRENGTK_EFFECTS table right away. That happens before the vibrator null check and outside the try. So any stored value outside 0 to 2, including a negative one, throws ArrayIndexOutOfBoundsException straight to the caller. The method's own contract is that failures give null, and vibrate probably ignores a null effect.

The least invasive fix is to move the lookup of efficient into the existing try, so the catch that already handles reflection failures turns the bad index into a null return. I could add an explicit bounds check instead. But that duplicates the table length, and the try already holds the code that uses efficient. A side effect is that a null vibrator now skips the lookup entirely, which is fine. The stack trace still prints through the existing catch, which probably catches broad exceptions, though I should check that it covers this one. I need to update both comments to describe the new failure path. A test should set the intensity to 3 and to -1 with a non-null vibrator and expect null with no exception. It should also confirm that values 0 to 2 still reach the reflection call.